The custom Glide configuration in WallAppGlideModule, which registers the network loader and sets the default decode format for every request, is never picked up, so images load with Glide's defaults. The module needs to be discovered and applied automatically when Glide initializes.

WallAppGlideModule extends AppGlideModule and overrides the configuration hooks that register the OkHttp-based loader and set a default DecodeFormat. Glide 4 only finds an AppGlideModule through its annotation processor, which looks for classes marked with the GlideModule annotation and generates the glue that Glide loads at startup. Without the annotation nothing gets generated, so Glide probably falls back to its built-in network stack and decode defaults. The overrides exist, but nothing ever calls them.

The smallest fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I keep the AppGlideModule approach instead of the old manifest meta-data registration, because the class already extends the v4 base type. I still need to check that the build applies Glide's annotation processor (the glide compiler dependency), since the annotation does nothing without it. I also need to confirm that no second AppGlideModule is annotated in the app, because Glide allows only one. A test should confirm that Glide's generated module exists at runtime, and that requests use the OkHttp loader and the configured decode format.